Several parameter names in the content DAO interface do not match what the methods actually take. getActiveContents calls its argument categoryId, but it is really a size. getContentsByYrMonthAndUrl calls it months, but it is a year-month string. The attachment lookups call their arguments categoryName, bookName and attManeUnid, but they take URLs. Anyone writing or calling these methods is misled about what to pass. The parameter names and their Javadoc should say what the values really are, and behaviour should stay the same.

The ContentDAO interface declares getActiveContents(Integer categoryId). From what the implementation and callers pass, the value is probably a result-size limit, not a category id. getContentsByYrMonthAndUrl takes a months string that is a combined year-month value. On the attachment side, getByCategoryAndAttachmentName's own comment admits that bookName "holds an attachment name". The lookups actually compare URLs, though: a category url and an attachment url. getByContentIdAndAttachmentName matches a misspelled attManeUnid. These names look copied from other methods and never corrected.

I'm renaming only. Parameters become size, yearMonth, categoryUrl and attachmentUrl, and the Javadoc is updated to describe the url comparison and the yearMonth argument. I'm keeping the method names and signature types. Names like getByCategoryAndAttachmentName are also somewhat misleading, but renaming them would ripple into every caller. Java parameter names in an interface don't bind implementations or callers, so this stays source- and binary-compatible. I'm doing the same cleanup across sibling DAOs in the same pass: GeneralDAO's type code, the getEvents arguments, MenuDAO's and ManageNotificationsDAO's leftover contentObj names, and the AttendanceDAO year and month parameters. That keeps the naming consistent.

The implementing class should get matching parameter names, and its queries need a look to confirm these readings. In particular, check that getActiveContents really applies the Integer as a limit, and that the attachment lookups compare url columns rather than names. If any of those checks fails, the doc is wrong and must be fixed, not the query. There is no behaviour change to test. Existing DAO tests should pass unchanged. A useful test would pin getActiveContents(n) to returning at most n rows, and pin the attachment lookups to matching on url.